The checkout flow's coordinator delegates no longer build after the screen outputs, solution outputs and screen configs renamed their properties and parameters. Several delegates still use the old names, such as the generic `value` on outputs and screen-specific names like `fromScreenForOnClose`. The payment-fail coordinator delegate should compile and behave exactly as before against the current names. It should also be reachable from outside its module rather than kept internal, so it can be used beyond its own module. Navigation and output behaviour must not change.

`PaymentFailScreenCoordinatorDelegate` turns payment-fail screen outputs into solution outputs or navigation. For a call request it reads `phoneForCall.value` and emits `CheckoutSolutionOutput.OnCallPhone`. On close it emits `OnClose` with `fromScreenForOnClose = PAYMENT_FAIL`. On return to payment it navigates to the payment screen through `PaymentFragment.createArgs(paymentScreenConfig = PaymentScreenConfig(fromScreenForPayment = ...))`. Those names have since been renamed elsewhere: the output field is now `phoneNumber`, `OnClose` takes `fromScreen`, `createArgs` takes `config`, and `PaymentScreenConfig` takes `fromScreen`. So this file no longer compiles. The sibling delegates for success, SBP banks and customer are being brought in line the same way.

The fix is a rename only. Each named argument and property read follows the new names, and the values passed through stay the same. `returnToPayment.fromScreenForPayment` keeps its name, because the return-to-payment output was not renamed. Only the config parameter it feeds changes. I keep named arguments rather than switching to positional ones, because they make the next rename fail loudly instead of silently swapping same-typed values. I also drop `internal` from the class so it can be reached outside the module. Why it is needed there is probably DI wiring or tests, which I still need to confirm. Making it public means every type in its public signature must be public too. `SolutionScreenInputOutput`, `PaymentFailScreenInput`/`Output`, `DispatchersProvider` and `BaseScreenCoordinatorDelegate` need a look.

A test should check three things: the call output carries the phone number unchanged, close reports `PAYMENT_FAIL` as its source, and return-to-payment navigates to `action_payment_fail_to_payment` with a `PROCESS` config that carries the original source screen, payment method type and purchase flow.